The meetings and registrations models and view models stamp their last-update time through a `Clock` helper. That helper is imported from different packages in different files (`time.Clock` here, `app.util.Clock` elsewhere). The timestamps should come from the plain system clock in every file, so these classes stop depending on that helper.

Today `UsosParticipantsSearchModel` defaults `lastUpdateTimestampMs` to `Clock.now()`, imported from `time.Clock`. The sibling models (`MeetingDatesModel`, `MeetingsModel`, `MeetingParticipantModel`, `MeetingCoursesModel`) and several view models do the same. `MeetingCoursesModel` imports `app.util.Clock` rather than `time.Clock`. The helper adds nothing a standard call can't do, so I'm replacing each `Clock.now()` with `System.currentTimeMillis()` and dropping the import. I'm not unifying the two `Clock` imports, because that would keep the dependency alive. I'm assuming `Clock.now()` returns epoch milliseconds, as the `Ms` suffix suggests, and I still need to confirm that before relying on it.

The default is still evaluated at construction, and the KDoc that names `Clock.now()` has to be updated wherever it appears. Since the timestamp is a constructor property, it takes part in data-class equality, so tests must not rely on two default-constructed instances being equal. A test should check that a model built without an explicit timestamp gets a value between `System.currentTimeMillis()` read just before and just after construction. It should also check that an explicitly passed value is kept.